In the tag-editing list, a row that still has keyboard focus when it is scrolled off and reused can write the wrong tag. The new row's name gets saved onto the previous row's tag, and typing then edits the old entry. Each row should change only its own tag.

Today `onBindViewHolder` calls `setText` with the tag name for `position`. It then builds a fresh `TextWatcher` `tw` and relies on the focus change listener to attach and detach it. The comment assumes the watcher is attached only while the field has focus, so `setText` won't trigger it. That breaks when a holder is rebound while its `editText` is still focused. The watcher from the earlier bind is probably still attached, because a new focus event never arrives. So `setText` fires that stale watcher, which writes this position's name into the old position's tag. The new `tw` is never attached either, since no focus gain follows. The focus listener can only detach the `tw` it closed over, so it cannot clear a watcher from a previous bind.

I'll keep the current watcher in the `editText`'s `tag`. Before `setText`, I'll remove whatever watcher the tag holds. After building `tw`, I'll store it in the tag and attach it straight away if the field already has focus. The unfocused path stays as it is. A test should bind a focused holder at one position and rebind it at another. It should check that the first tag is unchanged and that edits reach only the second.